The helper that resizes fake ads on an AppNexus ad view reads dimensions and walks its children through the shared `app.common.util.extensions` helpers. The advertising code should rely only on standard Android and AndroidX APIs, like the rest of the code being moved off custom wrappers. Sizes, padding and child handling must stay exactly as they are.

`adjustFakeAdLayout` currently gets the image height, the responsive max width and the default padding through `this.getDimenPx(...)`, and iterates children with `getChildren(this)`. The height and width lambdas are applied to each child's layout params. The vertical padding is increased by the default padding on top and bottom. None of that logic needs to change. The goal is only to stop routing through the common util extensions. Other code is making the same kind of move, calling Koin lookups and the null-or-empty and bundle helpers directly instead of through wrappers. So I replace `getDimenPx` with `resources.getDimensionPixelSize` on the view itself, which keeps the resource source the same as before. I replace `getChildren(this)` with AndroidX's `children` sequence. The screen width still comes from `context.resources.displayMetrics`.

One thing to confirm is that `getDimenPx` really is `getDimensionPixelSize` and not `getDimension` or an offset variant. If it rounds differently, the pixel values would shift slightly. `children` needs the `AdView` to be a `ViewGroup`, which it must already be for the child iteration to work. The `FakeAdDeviceQualifier` import is probably used further down the file, and that still needs a look. A test should check that each child gets the expected height and width for a given screen width, including when the screen is narrower than the max width. It should also check that top and bottom padding grow by the default padding resource value.